When a stored card number is resubmitted through editCardNumber, the card is always sent as a "Gift" card, whatever type the caller passes in. Other card types, such as loyalty cards, get saved under the wrong type. The resubmission should use the type the caller asks for.

Right now editCardNumber(CustomerCard card, String type) takes a type, but it ignores it on the resubmit path. If the card is null or its number is empty, it opens the dialog. Otherwise it stores card.getNumber() in mCardNumber, shows the progress dialog and builds AddCustomerCard(true, mCardNumber, "Gift") with a hardcoded literal before calling updateCustomerCard. Any caller that wants a different type silently gets "Gift". The fix is to pass the type parameter through in place of the literal and to update the doc comment, which currently promises "Gift".

I'm leaving the rest of the method as it is, including the redundant null check on card inside the else branch. A null type would now be forwarded as-is. Callers probably always supply one, but that still needs a look. A test should call editCardNumber with a non-empty card and a type other than "Gift", then assert that the AddCustomerCard handed to updateCustomerCard carries that type.